The origin filter for supply requests (imported versus "baixa") leaks between instances. Building one with the byte constructor sets the filter for the whole class, so any instance created afterwards, including those built with the other constructors, silently queries with that origin. This makes the open-requests listing and the lookup by document number depend on whatever screen ran last. Each instance should keep its own origin, set when it is constructed, with imported as the default.

Today tipoOrigem is a static byte on the class, and the byte constructor writes to it. The two queries I care about, the DISTINCT listing of open requests joined with the work-location table and the lookup filtered by FLD_ORIGEM plus FLD_NUMEDOCU, both read tipoOrigem. They pass ORIGEM_IMPORTADA when it equals that constant and ORIGEM_BAIXA otherwise. Because the field is shared, the value is whatever the most recent byte-constructed instance stored. An instance built through this(COLUNAS) or another constructor never sets it and just inherits that value. The Javadoc even describes this as intended, but it is the source of the cross-talk.

The fix is to make tipoOrigem an instance field. Java initialises it to 0, and ORIGEM_IMPORTADA is 0, so instances made without the byte constructor get imported as a clean default instead of a leftover value. That matches what the queries already treat as the first branch. I am not adding a setter or keeping a static default. Callers that want "baixa" already use the byte constructor, and the ternary already turns any non-imported value into ORIGEM_BAIXA, so no other mapping changes.

I also need to update the comments that talk about a "shared" origin. Some callers may have relied on the static leak, for example by constructing with a byte once and then using a no-arg instance expecting "baixa". I should probably search the other call sites and pass the origin explicitly there. A test should build a "baixa" instance and then a default instance, and check that the default one still filters by the imported origin. It should also check that the lookup by number does not find a document of the other origin.